The private helper that computes the raw viscous-fluid curve has the same name as the static constant holding the curve's offset. The field initializers and the interpolation path are hard to read because of this. In one place the offset even appears to be defined in terms of itself. The helper and the constant should have distinct names, and interpolation behaviour must stay exactly the same.

Right now a private static method, viscousFluidOffset(float), scales its input by viscousFluidScale and evaluates one of two exponential branches. That is the raw curve, not an offset. A static final field, also called viscousFluidOffset, holds 1 minus viscousFluidNormalize times that method's value at 1. Java accepts a field and a method with the same name, so this compiles and runs. The problem is the reader: that initializer reads as if viscousFluidOffset is computed from itself, and the else-branch of the interpolation mixes the method call and the field in adjacent lines.

I'm renaming the method, not the field. The field's name already says what it holds, the additive offset, and the method is the thing that is misnamed. The doc comment about the branches meeting describes the curve, which fits the new method name. The method is private, so its only callers are the viscousFluidNormalize initializer, the viscousFluidOffset initializer and the else-branch in the interpolation. All three need updating. Static initialization order doesn't change. A test should check that interpolation outputs match across a spread of inputs, and that normalize times the curve at 1, plus the offset, still comes to 1.